BorderView still exposes its current border through the resource-layer type. Border data is moving to a model-level description, and callers asking the view what border it shows should get that model description. That keeps the view from depending on the resource package.

Right now BorderView imports BorderRes from the border res package, and getCurrentRes hands back the borderRes field typed as BorderRes. The view already pulls SliceMode from the model package. So the resource class is the odd one out, and it couples the view to the res layer. I'm switching the import and the getter's return type to BorderSpec from the model package. I'm keeping the method name getCurrentRes so existing callers don't break just because of a rename.

For this to compile, the borderRes field and whatever setter or drawing path assigns it probably need to hold a BorderSpec too. That needs checking across the rest of the class and in BorderDrawer. Callers of getCurrentRes in other files will need their local types updated. A test should set a border on the view and confirm getCurrentRes returns that same BorderSpec instance. It should also cover the case where no border is set, and check whether the result is null there.